Messages arriving through the web side are not fully handled. A product message (such as a menu offered by a business) comes through as nothing at all. A list reply arrives without its chosen title as text, so forwarding it sends an empty message. Both kinds should become proper messages, and a forwarded list reply should carry its title as plain text. The tests should also learn the device's own number the way the running app does, from the host's registration, rather than by poking shared state. There should be a check that the web session keeps an incoming message and reports it among the chats.

Today the factory's content-type check knows some kinds of content, the last being the order flag in `fieldFlags2`. Anything else gets `TYPE_NONE`, and creation then falls to the default branch and returns null. A product message sets bit `0x8000000` of `bitField0`, but nothing tests that bit, so the web converter probably hands back null for it. List replies do get a `ListMessage`, but it is built only from `listResponseMessage` and never given text. `copyForForward` on a text-based message presumably copies that text, so a forwarded reply writes an empty `conversation`.

For products, I add a check for the `0x8000000` bit and a matching case that builds a `ProductMessage`. No product message class fixes its own type code, so the factory has to pick the type it is made with, and I keep that value in one named constant. `ProductMessage` can throw `ProductParseException` on a malformed proto. I catch it and return null, the same result the converter already gives for content it does not know, instead of letting one bad product abort the conversion. For list replies, I set the text to `listResponseMessage.title` in the factory right after construction. That keeps the forwarding path unchanged. Changing `ListMessage`'s constructor might affect other places that build it, and that still needs a look.

In the converter test, the participant-change case used to set `ChatContext.getInstance().meJid` directly. I switch it to writing `registration_jid` into the app's default preferences, which is probably where the host stores the device's number. The test then covers how the own jid is actually found, not a shortcut past it. That also means `UserJid` is no longer imported there.

The new tests should pin down several things. A product built from `MessageProtoTest.singleSelect()` must come out as a `ProductMessage` with header "Menu", which means `singleSelect` loses its `private`. A list reply titled "Tea" must have text "Tea". Forwarding that reply and writing it into a fresh `E2eMessage` builder must give `conversation` "Tea". Separately, the `WebSession` taken from the app component must accept a plain "hi" message through `onMessage`. After that, `onChatsQuery` must return exactly one chat, for the sender, whose first message holds "hi". A small helper builds each stub with the content attached and the content bit in `bitField0` set.